The manage screen activity and the installed-apps fragment wrap nearly every AQuery call in an explicit (AQuery) cast before chaining text, visibility, clicked or getButton. These casts add nothing and make the setup and badge code noisy and harder to scan. They also suggest the chained type is uncertain when it is not. I want these call sites to read as plain fluent chains with no casts, and nothing a user sees should change. The update-count badge, click wiring, the sort-button state and the list hiding on exit must all behave exactly as before.

Right now every lookup in this activity goes through a cast of the form ((AQuery) aQuery.id(...)) and then a chained call. In the handler's SHOW_UPDATEABLE_COUNT branch, a positive mUpdateableCount sets the text of manage_update_count and makes it VISIBLE, then forwards the count to GloubVariables.appMain if that is non-null. A zero or negative count sets the badge to GONE. In onCreate the same cast pattern wires clicked(this) onto the update, uninstall, photo, music, video, file, feedback, QR-code and search buttons. The installed-apps fragment follows the same pattern for its title visibility, its button clicks, the install_left_button selected state and the myPhoto_list visibility in exit().

The casts are redundant. aQuery is already declared as an AQuery, and id() is probably typed to return that same query type so that calls can chain. That means the cast is an identity cast at compile time and has no effect at runtime. Nothing here needs a narrower or different type. The cleanest fix is to drop the casts and leave each chain as it is. I am not adding a helper to hold the repeated id(R.id.manage_update_count) lookup. That would be a separate refactor, and the goal here is only to make the code read cleanly without changing its shape.

Because the calls and their order stay the same, behaviour should be identical. The badge still gets its text set before it is made visible. The non-positive branch still hides it, and the appMain null check is unchanged. In the fragment, the code that picks between sortByName and sortBySize still reads getButton().isSelected(). I need to check that getButton() is still reachable on the type id() returns without the cast. If the return type were a generic bound rather than AQuery itself, dropping the cast could break compilation. So the build is the real gate here, for both files.

Both files have to change together so the codebase stays consistent, and I should search for any other leftover casts of the same form. Tests should pin down that a positive count shows the badge with that number, that zero or a negative count hides it, and that a missing appMain is tolerated. They should also cover that each wired button still reaches onClick, and that the installed-app list re-sorts according to the left button's selected state.